The meter screen tests repeat the same setup steps in many places. Every test that reaches a meter list logs in as centralize_mode, sets the device_power brand, taps the 智能电表 tile, checks which screen opened and opens it. Every recharge test fills in the amount, taps a payment radio and taps pay. In the socket tests, opening a socket from the room grid is also written out each time. This should be cut down to short, named steps, so that a change to the login or pay flow is made once and the tests read as the scenario they check.

Right now KkSocketTest.rooms() spells out the full path to the meter list: login("centralize_mode"), putting device_power 2 into prefs, tile(hub(), "智能电表"), asserting that screenOf the intent is KongKeDianBiaoActivity, then device(...). KkMeterTest.roomMeter and YdMeterTest.list do the same with power 3 and 0 and their own list classes. The recharge step is copied too: set etMoney, click a child of radioGroup, click tvPay. It appears in KkSocketTest, KkMeterTest and YdMeterTest, and the last of these even uses fully qualified android.widget.EditText and ViewGroup inline. Nothing is broken. The cost is duplication, and when the login or hub path shifts, every copy has to be fixed.

These helpers belong in MeterScreens, which all three test classes extend, and which already holds shared steps such as tile and later. I'll add meterList(power, screen), generic on a HanBaseActivity subclass, so each caller gets its own list type back without a cast. I still need to check that every list class used here extends HanBaseActivity and that device accepts that bound. The check on screenOf stays inside the helper, so each test still confirms that the brand in prefs sends it to the expected list. I'll also add pay(activity, money, way). It casts etMoney to TextView rather than EditText, because the Yunding charge screen is DbChargeActivity, not KKAddMoneyActivity, and taking a plain Activity lets one helper serve both. I could have kept per-class wrappers, but the steps are identical apart from the power value and the screen class.

Inside KkSocketTest, the grid step (find mygrid, layout it, performItemClick at a position, open ChaZuoDetailActivity from next(detail)) appears in two tests. It only makes sense for the socket room detail, so openSocket(detail, at) stays local to this class rather than going into MeterScreens. In YdMeterTest, the tests that open the list, click the first row and open YD_DBDetailActivity can use what appears to be an existing detail() helper in that class. I should confirm it does exactly that and sets up nothing extra.

Once the bodies move, the Intent and ViewGroup imports here fall out of use, and the same happens in the sibling classes. The MeterScreens side needs Intent to be available there. I'll check that the file already imports it, since tile returns one. The lock tests get a parallel cleanup, pickPlace and addLock, to match.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each must still reach the same screen, assert the same toasts ("充值成功", "插座离线，无法操作") and see the same stub-server values (30.0, 32.5, 33.0). The radio index each test picks must be unchanged (0, 2, 0), and so must the grid positions (1 and 0). If a test fails after the move, a helper has drifted from the inline code it replaced.